Several data binding implementation classes compare against raw integers: 41 for the viewModel variable and 0 for the "all properties changed" field id. These numbers are only correct while the generated BR ids happen to line up. If the ids shift, setVariable stops accepting the view model and change notifications go unnoticed. The bindings should refer to the ids by name so they keep working.

Today setVariable in the goal item binding only accepts a view model when variableId equals 41. setViewModel calls notifyPropertyChanged(41), and both onChangeViewModelImage and onChangeViewModel mark dirty flags only when fieldId is 0. A comment states that 41 is the viewModel id, but nothing ties that literal to BR. If BR is regenerated with a different ordering, for example after a variable is added to some layout, setVariable returns false for the view model and the item never binds. A wrong notify id would also reach observers under the wrong property. The same literals appear in the transfer, statement, message, profile info, round-up success, recipient bank account type and select-strings bindings, so I should fix them all together, and any other bindings in the project probably need the same check.

I will use com.rentebex.enterprise.mobile.BR.viewModel and BR._all. Another option is to keep the literals and add assertions. Named ids remove the coupling completely, and they match how the rest of data binding refers to fields. The 0x1/0x2 dirty-flag masks are local bit positions, not BR ids, so they stay as they are. A test should bind a GoalViewModel through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that an image field change with BR._all sets the dirty bit, and that an unrelated id is rejected.